The device-state observer that drives the delete-progress and "device disconnected" dialogs is very hard to read. It calls single-letter methods on fragments and dialog builders, and it sets the non-cancelable flag by writing straight into an inner field, so a reader cannot tell what each dialog shows or how it behaves. I want this observer and its sibling observers written against the ordinary, readable fragment and AlertDialog vocabulary, so the code can be reviewed and maintained. What users see must not change: the same titles, messages, buttons, progress clamping and non-cancelable dialogs.

This observer handles several fragments. For the delete flow there are three paths. If the delete is incomplete, it inflates a one-button custom layout, makes the dialog non-cancelable, sets the "delete incomplete" text and an OK button, and shows it. If progress is under 100, it updates the progress view with the "deleting" string and the raw value. At 100 or more, it shows the "complete" string with progress clamped to 100. The third path builds a PreviewDownloadDialog with cancel listener kind 1 and a no-op OK listener. It detaches any progress view the dialog already holds, attaches the fragment's progress view, makes the dialog non-cancelable, and stores the shown dialog in shareDialog so the isShowing check elsewhere still works. The disconnect branches for the video player, setting category, device info and option list fragments each check by reference against STATE_DISCONNECTED. Each resolves a dialog theme, wraps the context, reads ScreenSize, constructs a ViewScaler, then builds and shows a non-cancelable dialog with a title, a message and a confirm button.

The trouble is purely legibility. Calls like d0(), z(), v(), and g/b/f/h on the builder have unclear names. The import of b_2 hides that these are AlertDialogs. The line builder.a.m=false reaches into builder internals to do what I read as turning off cancelability. Anyone changing the wording or the listener codes has to reverse-engineer each call first.

I'll switch to the names the platform already gives: requireContext, getLayoutInflater, getString, setView, setCancelable, setTitle, setMessage, setPositiveButton, create and show, and import AlertDialog. I prefer setCancelable(false) to keeping the field write. It says the same thing through the public API instead of depending on an internal layout.

The theme resolution is the awkward part. The nested static call with 0 as the inner argument has no public equivalent I can call from this package. So I'll put a static resolveDialogTheme on ImmersiveDialogBuilder and keep the doubled call exactly as it is, rather than simplifying it and risking a different theme. The project-side renames need checking against the classes themselves. I need to confirm that PreviewDownloadDialog's cancel setter, its positive-button setter and its show are the methods I'm naming. Show must still return the dialog that goes into shareDialog. DownloadProgress must expose attachView, and its text setter must really be the one I call setTitle. If those names don't exist yet, they have to be introduced alongside.

The same treatment applies to PreviewListObserver, PreviewCameraObserver and WcVideoObserver. There the adapter field becomes thumbnailAdapter, with submitList and downloadNext replacing the unclear calls. The rx chain in WcVideoObserver becomes Completable.fromAction on the io scheduler. For each rename I should verify that the replacement really is the same operation. In particular, requireContext throws when the fragment is detached, and I should check that the old accessor did the same. The listener codes (6, 8, 9, 10, 1) and the rock-light versus headlight wording per fragment must stay untouched.

A test should pin down the following. Only the STATE_DISCONNECTED instance opens a dialog, and other states or null do nothing. The disconnect dialogs are non-cancelable, with the expected title, message and confirm label. A percent below 100 sets the deleting text with the raw value, while 120 shows the complete text with progress 100. The progress dialog detaches a previously held view, attaches the new one, and ends up stored in shareDialog.